The test host can launch the app and read the chapter list, but it cannot exercise downloading or playback. Robolectric's download manager never does any work. Its media player treats every existing source as a minute-long track. Static state such as the database singleton and the selected list carries over from one test to the next. I want tests that download a chapter's track the way a user does and then play it. Those tests should check the request's URL and destination, the downloader's icon and progress ring, failures, and the player panel's times and speed. Each test should start from a fresh process.

Today `launch()` sets up only one thing before it resolves the launcher intent. It gives `ShadowMediaPlayer` a media-info provider. That provider throws `FileNotFoundException` for a path that does not exist and reports 60 seconds for every other source. `runUntil` calls `idle()` on the main looper again and again for at most ten seconds of real time. `idle()` runs only the tasks that are already due. Anything the app posts with a delay, such as the progress polling a downloader probably does, never runs. `rowTexts` scrolls a list, lays it out and reads a row. That logic is inline there, so nothing else can reuse it.

The download tests need three things the host does not provide. First, the app needs a server to fetch from. I start a small track server on the directory named by the `tracks.dir` system property. I also save its URL through `SharedPreference.saveURL`, so the app builds request URIs against it. Second, something must play the download service's part. For a given id, `fetch` reads the shadow request's URI. On a 200 it copies the body to the request's destination and sets the byte counts and `STATUS_SUCCESSFUL`. Otherwise it records the HTTP code as the failure reason in the host download manager and sets `STATUS_FAILED`. In both cases it then broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` and idles the looper. `progress` sets `STATUS_RUNNING` with bytes and total, so a test can watch the ring fill part way. `lastDownload` returns the most recently enqueued id, which lets a test follow the user's tap without knowing the id in advance.

Third, every test needs a fresh process. Robolectric reuses the JVM, so `SafirDB.INSTANCE` would still hold the previous application's database. `MainActivity.selectedListId` and `selectedSubListId` would also keep their old values. I clear the singleton by reflection and reset the two ids to 0. I also mark external storage as emulated, so `getExternalFilesDir` is usable. Finally I clear the download manager's record and rearm the media player.

The fixed 60-second answer cannot support the panel assertions, which expect a maximum of 270 and a total of 04:30. I therefore move the media behaviour into its own shadow that reads WAV headers, both from paths and from file descriptors. That shadow also records the last source and the playback params. In this file, `newProcess` only calls its `answer()`, and the old provider and `sneakyThrow` leave AppHost. I change `runUntil` to call `idleFor(10 ms)`, so the virtual clock advances on each turn and delayed callbacks fire. The ten-second real-time cap stays the same.

The row helpers get the same sharing. `row` does the scroll-layout-find step that `rowTexts` now reuses. `chapters` waits until the adapter holds 12 items. `downloader` finds `frag_home_open_item_downloader`. `download` taps, fetches and waits for `ControlStatuse.isStop`. `icon` and `ring` look inside the downloader's last child, which I take to be its current binding. `icon` reads the drawable's resource id through `getCreatedFromResId`.

There are a few edge cases. `lastDownload` fails if nothing has been enqueued. `fetch` disconnects the connection in both branches. A non-200 response must leave no file behind and must still send the broadcast. The tests should pin down several things: the request URI is the server URL plus `/AS-AP-01.mp3`, the destination is in `getExternalFilesDir`, and the status is `isDownloading` with the `ic_clear_selected` icon. The ring should read 0.25 after progress of 27011 out of 108044. The tests should also cover the failure path and the panel's times and speed. The host download manager, the track server, the `tracks.dir` build setting and the shadow registration still need their own changes, which I probably make in the Robolectric config and the Gradle test setup.